Page118 still refers to the old banner view and back-press handler types, while the sibling quote pages have moved to the project's current ones. Page118 should use the same types so it builds alongside them, with back handling behaving exactly as before.

Page118 holds its page data as a BannerAdView from the banner package and its back handler as a BackPressHandler from the handlers package. onBackPressed calls handleBackPress(this) when backHandler is set and otherwise falls back to super.onBackPressed(). The other quote pages, including Page113, Page114, Page116 and Page119, are switching pageData to i_2 from d2 and backHandler to a_2 from n2, whose back-press method is c. If Page118 keeps the old types, it probably will not compile, or it will fall out of step with whatever assigns these fields.

I will match the siblings exactly: swap the two imports and the field types, and call backHandler.c(this) instead of handleBackPress. The names i_2, a_2 and c are unclear, but they are what the rest of the pages use. Adding an adapter just for this page would make it the odd one out. The null check and the super fallback stay as they are. rootLayout stays as it is too, even though Page111 renames its own to adContainer. I still need to check every other place that uses the old types. A test should confirm that back with no handler reaches super, and that back with a handler calls c exactly once, passing this activity.